The destination screen gets its address-history helper from the city picker library through a class named only `a` in package `c`. That name says nothing and breaks easily. Refer to the helper by a readable name so the code is clear and stays stable.

In the destination activity, the address history is reached through `a(this)`, imported from `com.zaaach.citypicker.c.a`. It is used twice. In setup, `getAllAddress()` fills the adapter. In `onItemClick`, `addAddressData(bean)` records the chosen `HistoryTargetBean` after its `type` is set. The class and package names are unclear and tell a reader nothing. The citypicker module is changing in other files so that this helper is exposed as `AddressHistoryHelper` in a `db` package. This activity has to follow that change or it will not compile.

The method calls and the constructor, which takes a context, stay the same. Only the import and the two constructor calls change. I could keep an import alias to limit churn, but that would keep the unclear name alive. I should search the project for any other importers of `citypicker.c.a` and update them the same way. A test should confirm that the history list loads in setup and that tapping an item stores it through the renamed helper, with the same history as before.